The tab screen that binds a takeout platform per shop refers to its tab-strip pieces through short, meaningless type names: x40, y40, h02, j02, re2, q9, j40, an1, is5 and an annotation y73. Nobody reading or changing the screen can tell that these are the MagicIndicator navigator, its adapter, indicator and title views, or the AndroidX fragment pager adapter. Every edit means guessing or jumping through definitions. I want this screen, and the sibling order and transaction screens, to name the real library and AndroidX types directly. Their behaviour should not change.

Right now the activity builds its tab strip from a navigator typed as x40, with an anonymous y40 adapter. That adapter returns an h02 built from re2 for the indicator and a j02 built from q9 wrapping a j40 for each title. The ViewPager gets an anonymous an1 over the support fragment manager, its item method is annotated with y73, and is5.OooO00o ties the MagicIndicator to the pager. The calls made on these objects give away what they really are. setColors, setLineWidth and setLineHeight belong to a line indicator. setAutoCancelBadge belongs to a badge title view. setNormalColor and setText belong to a simple title view. The fragment-manager constructor belongs to FragmentPagerAdapter. So the opaque names hide well-known types rather than custom ones.

The fix is to import the real classes by their packages and use them in each spot. That means CommonNavigator from MagicIndicator's commonnavigator package, plus CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from its abs package. It also means LinePagerIndicator, BadgePagerTitleView, SimplePagerTitleView and ViewPagerHelper, along with androidx FragmentPagerAdapter and androidx.annotation.NonNull. The file already imports MagicIndicator from net.lucode.hackware.magicindicator, so these fit alongside it. SignUtil stays as it is, because it is a real helper and not one of the unclear names.

I could add an alias layer or shared typedef-style subclasses, or do one project-wide find-and-replace of each short name. Both options fall apart against the sibling screens. The same short name does not map to the same type in every file. In this screen q9 is the badge title view and h02/j02 are the indicator and title interfaces. OrderNewTwoListActivity uses r9 for the badge title view and a02/c02/ke2 for the interfaces and line indicator. OrderNewListActivity pulls in p9, r9 and q9 side by side, which probably stand for the badge anchor, badge rule and title view in some order. A global replace would quietly bind the wrong class. So I'm mapping each file on its own from how the names are used there.

I'm keeping the overridden method names: OooO00o for the count and item, OooO0O0 for the indicator, OooO0OO for the title view. I'm also keeping the ViewPagerHelper.OooO00o call as it is. Renaming those means touching the library side and every other subclass, and that belongs in a separate step that still needs a check that the adapter's abstract methods really carry these names. The setOffscreenPageLimit call and its comment stay exactly as they are. That comment notes that titles is still empty at that point, so the value passed is 0 and ViewPager clamps it to 1. I'm not trying to fix that here.

Other files need the same treatment: the two order list screens and TransactionActivity. TransactionActivity already used readable names apart from j40, but in the wrong package, and its TabPagerAdapter and DrawableUtil turn into FragmentPagerAdapter and ContextCompat. The order screens also swap ms0/ja0/de3-style names for RxJava's Disposable, Consumer and Observable. Other files probably still import the old short names too, so they need a search, and the short-name classes can go only once nothing imports them.

Since behaviour should not change, the main check is that the project compiles with the real types. Each anonymous adapter has to still override the right abstract methods. A UI test on this screen should confirm a few things. There should be one tab per shop that getShopInfo returns, with the right title text and a line indicator under the selected tab. Swiping the pager should move the indicator, and tapping a title should switch the page.